The scaffolding photo header on the survey risk tab has fallen out of step with the shared compose components and the risk view's API. It still uses the old marker imports, the old HeaderItem parameter names and the old component lookup. It also claims to be a composable function type. The header should build against the current APIs and still show a filled marker only when a scaffolding photo is attached.

Today ScaffoldingImageHeader implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. It passes `title` and `trailing` to HeaderItem and imports EmptyMarker and FilledMarker as top-level names. It looks the scaffolding component up through state.findComponent. The list builder calls it as ScaffoldingImageHeader(this@content)(this). The sibling checkbox items are moving to a plain class with an `operator fun invoke`, so I am doing the same here. That avoids implementing a composable function type and keeps the call site unchanged. The markers now live under ItemMarker. HeaderItem takes `text` and `marker`, as the new SingleSelectRadioButtonList already uses it. The lookup becomes findRiskComponent, to match the content builder.

The marker logic stays as it is. hasImageAsset() can give true, false or null, for example when the component is missing. Only an exact true maps to FilledMarker, and everything else falls through to EmptyMarker. I should probably check whether findRiskComponent returns a nullable value and that hasImageAsset still accepts a null receiver. A test should pin the marker for a component with an image, one without, and a missing component. It should also confirm the header still renders the scaffolding photo label.